The generated serializers, starting with ExamSubmitResponse, don't line up with the kotlinx.serialization encoding types. `CompositeDecoder` points at a local type instead of the library's. The structure encoder from `beginStructure` is assigned straight to the project's own `CompositeEncoder`. Models should serialize and deserialize against the library's types as before.

Right now `serialize` in ExamSubmitResponse assigns `encoder.beginStructure(descriptor)` directly to a variable typed as the project's `unnamed.CompositeEncoder`. The file also imports `CompositeDecoder` from `unnamed`. `beginStructure` probably hands back the library's `kotlinx.serialization.encoding.CompositeEncoder`, so the types disagree. The decoder side should use the library's `CompositeDecoder` as well.

One option is to switch the encoder import to the library too. But the bodies call methods like `A(descriptor)` and `u(...)` on the local type, so I'd rather wrap the result in `new CompositeEncoder(...)` and keep every call site as it is. I still need to check that the wrapper has a constructor taking the library encoder.

The default-skipping rule must not change. `correct` is written when it is true or when `composite.A(descriptor)` is true. The same two edits apply to EssayPoint, EssayQuestionInfo, KpTreeResponse, KpStats, KpSummary, DeepEssay, KpPathItem, ReportWeakPoint, EssayAttemptsResponse and probably further serializers.

A test should round-trip ExamSubmitResponse with `correct` set to false and to true. It should also confirm that false is left out unless defaults are requested.